The bridge cannot fetch a vehicle's configuration by role ID. The vehicle-detail extension has to return that configuration as a vehicle detail, but the repository it goes through offers no call for it. Vehicle-list and bind results also need to be typed so that network, cached and offline results all fit, and bind can carry the detail bean with possibly null data. Without this, JS callers get no configuration for a role.

Today the repository passes most calls straight to the cloud layer: model lookup by SN, sharing, key lists and deletion. Nothing covers a vehicle configuration by role, even though the service now has a `getVehicleConfig` endpoint. That endpoint takes a `VehicleRoleIdRequestBean` and returns `BaseDataResultBean<VehicleDetailBean>`, and the cloud layer wraps it. `VehicleDetailExtend.getVehicleDetail(roleId)` now returns `Response<VehicleDetailBean>` and needs a repository entry point. I'm adding a thin `suspend` delegate like `shareVehicle`, which keeps the extension off the cloud class directly.

The other two signatures are about result types. `getVehicleList` picks between `cloud.getVehicleList()` and an offline branch. Those branches probably don't produce the same exact list type, so a fixed `MutableList` is too narrow. I'm changing it to `BaseDataResultBean<out List<VehicleListBean>?>` so either branch can be returned as it is, and callers still only read. `bindVehicle` already returns `BaseDataResultBean("", 4000, null)` straight away when offline, without touching the cache. I'm typing it as `out VehicleDetailBean?` so that null-data result fits next to the cloud result. `BindVehicleExtend` now returns `Response<VehicleDetailBean?>`, which matches.

Callers that relied on a `MutableList` from `getVehicleList` need a look, since they can no longer modify it. Tests should check three things. The configuration call sends the given role bean through unchanged. Offline bind still returns code 4000 with null data and reads no cache. `getVehicleList` returns the right list both online and offline.